The generated Hilt base class for the app-error fragment does not hook into the real Fragment lifecycle. Its overrides have unclear one-letter names (O, P, Y, n, o) instead of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The Activity attach path sets a flag instead of calling the parent. The component context is built by constructing the wrapper class directly. As a result, injection, the wrapped context, the inflater and Hilt's view-model factory may not be applied when the framework runs. The class should override the standard Fragment methods and behave like the other Hilt fragment bases in the project.

Today Hilt_BaseAppErrorFragment declares methods named O(Activity), P(Context), Y(Bundle), n() and o(), all marked @Override. It is unclear what they override, and they do not line up with the Fragment API. Their bodies clearly mean onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. P already calls super.onAttach(context), and o calls super.getDefaultViewModelProviderFactory(). The Activity variant sets a field A2 = true instead of calling super.onAttach(activity). Y gets its base inflater from an unexplained x() call rather than super.onGetLayoutInflater(bundle). Because the names are wrong, the framework probably never reaches the context wrapping, the inject() call or the view-model factory.

I rename each method to the Fragment method it is meant to override. I replace the A2 assignment with super.onAttach(activity), so the parent's attach logic runs before the same-activity precondition check, and I drop the stray flag. In onGetLayoutInflater I take the inflater from the parent. The wrapper is then built from that inflater rather than from x().

For the wrapper itself, I switch from new ViewComponentManager.FragmentContextWrapper to FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. This routes construction through the Hilt manager already used for findActivity, rather than reaching into a class directly. The null-guard in initContextWrapper stays, so the first wrapper is reused. getContext keeps returning null until there is either a parent context or a wrapper.

The same fix applies to the onboarding, change-language and permission bases, which share this shape. In those classes initContextWrapper also becomes private; I still need to check whether anything outside this class calls it here. Each class gains an import of its feature injector, AppErrorInjector here, which inject() probably relies on. I still need to check that this injector type exists and resolves.

Tests should cover these points:
- attaching the fragment makes getContext return a Hilt wrapper;
- inject() runs once even across repeated attach calls;
- re-attaching to a different activity fails the precondition, while the same activity passes;
- the inflater from onGetLayoutInflater is built on the wrapped context;
- the default view-model factory comes from Hilt.